The general-purpose list class is called `LinkedList2`, which says nothing about what it is. Its traversal call, `peekNext`, reads like a pure look-ahead. The same per-entry value is called `key` where `PacketQueue` builds entries and `id` where `ResourceRequester` reads them. I want names that describe the structure and its data consistently, so the queue and request code is easier to follow, with no change in behaviour.

Today `PacketQueue` keeps four `LinkedList2` instances: `activeList`, `sendQueue`, `readyList` and `waitQueue`. Its entry builder packs `high` and `low` into a long, multiplies it by a constant, and stores the result in `entry.key`. `ResourceRequester` walks these lists with `peekFirst` and `peekNext`. It writes `req.id` times another constant as the 8-byte request id, and matches replies against that same product. The value that is stored and the value that is read are probably the same inherited node field under two names, which makes the request/reply path hard to trace. I'm renaming the list class to `CircularList`, the field to `timestamp` and `peekNext` to `advance`. I'm renaming rather than adding an alias or a thin subclass, because two names for one thing is exactly the confusion I'm trying to remove.

Every user has to move together: `LinkedNodeIterator`, `Environment`, `Config`'s static list and `ResourceRequester`'s loops and reply matching. Whatever else the whole project references still needs a look. The multiplier constants and the `(byte)` and `int` arguments on the list calls stay exactly as they are. A test should pin down that an entry built from a given `high`/`low` pair still yields the same id on the wire, and that replies still match it, in both `readyList` and `activeList`.